The gallery's observable state holders, including AlbumPickerFragment's selectedCount, are built on androidx.lifecycle.s0_2. That name is unclear, with obscure members like k(...). They should use the standard AndroidX MutableLiveData type, so the code reads clearly and depends on the public LiveData API.

In AlbumPickerFragment, selectedCount is created as s0_2<Int>() and imported from androidx.lifecycle. That type's name is unclear. The same type backs many shared holders across the gallery: SelectionEvents, GalleryEvents, the album and detail view models, and RecentMediaTracker. Elsewhere, RecentMediaTracker posts through a method called k, which is probably postValue. Several view models already declare MutableLiveData right next to s0_2 fields, so the codebase already uses the standard type, and this looks like a straight rename to it.

I'll swap the import and the constructor in this fragment. Nothing else in the file should need to change, as long as its callers use standard LiveData member names. Any remaining short-named calls, like the k call, need renaming to setValue or postValue. Which one depends on the thread, so each call site needs a look. Java users such as PhotoStateHolder need the raw MutableLiveData type. A build plus a test that selectedCount observers still receive updated counts should pin it down.